Placing a button beside another puts it on the wrong side. Asking for "top" puts it below the reference and "bottom" puts it above. Asking for "right" ignores the reference's width, so the two overlap. Each side should place the button fully clear of the reference, gap included, so layouts can be built by side name.

In Button.MarginButton, the RIGHT case sets x to the reference's x plus the gap only, without btn.OBJECT_WIDTH, so the new button starts inside the reference. In screen coordinates y grows downward. The BOTTOM case subtracts the reference height and gap, which lands the button above. The TOP case adds them, which lands it below. LEFT already subtracts the gap and this button's own width, so I copy that pattern. RIGHT adds the reference's width plus the gap. BOTTOM adds the reference's height plus the gap. TOP subtracts the gap and this button's own OBJECT_HEIGHT, so its lower edge sits exactly the gap above the reference.

MainMenu stacks its buttons downward by passing side 4, which only worked because of the swap. With the fix those calls need side 2, which is probably the BOTTOM constant and worth confirming. A test should place 100x40 buttons around a reference at (10, 200) with a gap of 5. It should then check with OnTouchButton that each placed button reacts one pixel past the gap and not one pixel short of it, on the right, top and bottom sides.